The background mask processor, which segments a person out of the scene to drive background removal, cannot be read or built. It calls the selfie segmenter, the input image, the segmentation result and the GL textures through unclear short names. These do not match the public ML Kit segmentation API or the editor's own texture classes. Please express it against those real, named APIs so it builds against them and a maintainer can follow it. Its behaviour must stay the same: buffer and bitmap reuse, the coverage check, the busy flag, and sync and async processing.

Today the processor builds its segmenter options through a chain like lf.a_2.a_3().c(mode.frameCount).b().a() and gets a client from jf.a_2.a(options). Each result is a jf.b_2 whose c(), b() and a() are used as width, height and the float buffer. It wraps bitmaps with ff.a_2.a(bitmap, 0) and runs segmenter.u0(input). On the scene side it takes a c_2 texture, copies it with d0(textureBuffer) into an e_2 buffer texture, and reads it back with d(outputBitmap). The coverage threshold comes from RoxBackgroundRemoveOperation.t.a(). None of these names say what they are, and they don't line up with the library the processor plainly wraps.

The shape of the calls maps cleanly onto ML Kit's selfie segmentation. There is a builder with a detector mode, a raw-size-mask switch and build. There is Segmentation.getClient, a SegmentationMask with width, height and buffer, InputImage.fromBitmap and process. So I write those names directly and leave the control flow as it is. Readers should see a known API, not a puzzle. I keep the option order the same: detector mode from mode.frameCount, then the raw size mask, then build. I am reading b() as enableRawSizeMask on the strength of its position in the chain; that is an inference I should double-check against the segmenter's output size.

The texture side needs more care. The old d0(textureBuffer) took the previous buffer and handed back the one it filled, reusing it when present. I keep that contract explicitly. I use the existing textureBuffer if there is one, otherwise a fresh GlFrameBufferTexture, load the input GlTexture into it, store it back, then call toBitmap(outputBitmap) and store that back too. I still need to check that GlFrameBufferTexture really offers load and toBitmap with these reuse semantics, and that the GlTexture import from the textures package is the right type. The threshold moves to RoxBackgroundRemoveOperation.threshold. That operation class probably needs a matching property, so it changes alongside.

While here I make one small tightening. copyPixelsFromBuffer currently receives rawMask?.position(0). rawMask is guaranteed non-null at that point, because it is assigned or allocated just above. The other uses already write rawMask!!, so I make this one match instead of passing a nullable value into a platform call.

The edge cases should stay as they are. The byte buffer is reused only when its capacity equals width * height; a mask of a different size gets a new allocation. The ALPHA_8 mask bitmap is reused only when both dimensions match. When input() yields null, or the read-back fails, the busy flag is cleared right away, so the next call isn't blocked. A second call while one is in flight returns false via compareAndSet. The onError path still resets busy before it calls errorHandler. The async path still registers a typed OnSuccessListener, now typed on SegmentationMask.

A test should pin down several things. With checkCoverage on, maskCallback gets a bitmap sized to the mask's width and height plus the coverage verdict. With it off, the verdict is true. Two results of the same size reuse the same ByteBuffer and Bitmap instances, while a size change replaces them. busy returns to false after success, failure and a null input. segmentFromScene reuses the framebuffer texture and output bitmap across calls. Robolectric with native graphics, which the new editor-start harness already uses, is probably the easiest host for the bitmap parts. The segmenter itself may need a fake returning a fixed float buffer.